The audio message settings dialog binding no longer matches its layout and view model. The header text view is now `headerText`, not `nameText`. The view model exposes its renaming state as `getRenaming()`, not `isRenaming()`. The binding needs to follow these names so the dialog compiles and still shows the message name and the correct renaming state.

Today the binding implementation clears the tag on `nameText` in its constructor. In `executeBindings`, when the view model or a full pass is dirty (the 0x9 mask), it sets the audio message name on `nameText`. It reads the renaming flag with `viewModel.isRenaming()` under the 0xb mask and derives `viewModelIsNotRenaming` from it. The view ID and the accessor were renamed elsewhere, probably in the layout XML and the Kotlin view model, so these references no longer resolve. Related bindings for visitor message duration and device preferences are being brought in line the same way.

I will keep the binding logic as it is and only retarget the references: `headerText` for the tag reset and the `setText` call, and `getRenaming()` for the flag read, including the explanatory comments. The dirty-flag masks and the null handling of the view model stay as they are, so a null view model still leaves renaming false. I could rename the layout back instead, but that would fight the wider renaming. A test should check that the header shows the message name and that the renaming and non-renaming states toggle correctly.